The order list tab page has fallen behind the rest of the order list module. Its presenter is now written against the order list MVP contract and hands itself to its view through that contract's renamed method. The tab fragment still implements the old status contract and still uses the old density and text helpers. The menu item model also exposes its link and icon URLs under different field names now. The tab page should build and be wired to its presenter again. Tabs, badges, menu icons, menu click reporting and toolbar styling should look and behave as they do today.

Right now OrderListTabFragment implements OrderStatusContract.StatusView and holds an OrderStatusContract.ListPresenter2. It receives that presenter through setPresenter. StatusPresenter implements OrderListMvp.ListPresenter2, takes an OrderListMvp.ListView2, and is about to call view.showData(this). The fragment has to become an OrderListMvp.ListView2, hold an OrderListMvp.ListPresenter2, and override showData instead of setPresenter, or nothing connects. showData is an odd name for a method that only stores the presenter, but it is the contract's name, so I follow it and keep the body as a plain assignment. I still need to check the rest of the ListView2 interface against the other overrides in the fragment, such as the loading dialog and showToastMessage.

Most of the rest of the work swaps helpers. Theme checks, colours, drawables, dp2px, the loading dialog and toasts go through DensityUtils2 today. UiUtils is already imported, so I route all of those calls through it and drop the DensityUtils2 import. Number parsing and formatting go through TextFormatter2 today: the status query parameter, badge counts and the click-report index. They move to FormatUtils, and app.player.FormatUtils replaces the common.TextFormatter2 import. I'd rather move every call site than keep a thin wrapper over the old helpers. A wrapper would leave two parallel APIs in this one fragment.

Behaviour depends on these helpers matching. The status comes from FormatUtils.parseInt on a query parameter that may be missing. The saved status is used only when that parameter is empty. So I need to confirm FormatUtils.parseInt returns 0 for null or empty input, as the old call presumably did, and doesn't throw. The same goes for dp2px with negative values. The tab badges use -8, -10 and -16 dp left margins and a -8 dp bottom margin, and these must keep their sign. UiUtils.isDarkTheme must also agree with the old check. Otherwise the grey toolbar branch would trigger at different times.

The menu items now expose naUrl, imageUrl and nightImageUrl instead of jumpUrl, iconUrl and nightIconUrl. I read naUrl for the click URL, which goes into the report map and is probably also the navigation target. I load nightImageUrl in night mode and imageUrl otherwise, and the day icon still gets the tint. I should check that naUrl really carries the same link jumpUrl did, and that the nearby comment about nightIconUrl gets updated so it doesn't name a field that no longer exists.

The branching logic itself doesn't change. The first tab never shows a badge. Counts above 99 render as "99+", and counts above 9 get the wider background. Tab badges use GONE at zero and menu badges use INVISIBLE. The first menu icon's layout params are rebuilt with a 16 dp right margin, and night mode still overrides the strip colour and back icon after the theme branch. Other files presumably reference OrderStatusContract or the old menu field names too. Those will need the same rename, and the old contract can go once nothing uses it.

Tests should pin down a few things. Constructing StatusPresenter with this fragment should leave the fragment holding that presenter. A missing or empty status parameter should yield 0, and "2" should yield 2. Badge text should be "7", "42" and "99+" for 7, 42 and 150, with left margins of -8, -10 and -16 dp. A menu click should report the item's naUrl and its index. Night mode should load nightImageUrl without a tint, and day mode should load imageUrl with one.